The color option tile for "None" reads poorly. Its constructor parameters are named after their types, it stores a helper in a throwaway local, it casts a view lookup that needs no cast, and it sets visibility with a bare 0. Tidy it so it reads clearly, with no change in behavior, to match the naming cleanup elsewhere in the color picker code.

Right now NoneColorTile takes `hashMap` and `optionStyle` and passes them straight to the ColorOptionTile constructor along with "None", 0 and null. isActive fetches the SlidingActivityHelper for the ColorOptionManager's context into a local, then returns the negation of isThemedIconEnabled. The preview-binding loop casts the result of findViewById to ImageView. If the view is non-null it calls setVisibility(0) before setting the circle drawable. None of this is wrong, but the names and the literal hide what is meant.

I'll rename the parameters to `colors` and `style`. I'll inline the helper lookup into a single return. I'll drop the redundant cast, since the generic findViewById already infers ImageView. I'll write View.VISIBLE instead of 0, which is the same value. These are the same steps I'm taking with the other color picker classes, where I'm giving positions, sizes and options meaningful names. Behavior has to stay identical, including the null check on the shape icon that makes us only clear the swatches when the layout lacks it. Any existing test of isActive returning the opposite of the themed-icon setting, and of the icon being made visible when present, should pass unchanged.